The launch test depends on native libraries being switched off before the application is created, but that setup lives in a separate setup hook away from where the application is first touched. I want that ordering requirement written directly where the application is obtained, so it is obvious and hard to break.

The class runs under Robolectric with `@LazyApplication` set to ON, so the application is only built when something first asks for it. Here that happens at `RuntimeEnvironment.getApplication()`. Today `SoLoader.setInTestMode()` sits in a `@Before` method, `nativeLibrariesOff`, whose comment says it must precede the application's creation. That ordering holds only because of how the runner sequences `@Before` against lazy creation. A reader of `launcherShowsHwAndroidFromTheAppsHost` cannot see the precondition at all.

I'll move the call and its comment to the top of the test body, directly before `getApplication()`. The requirement then sits next to the thing it guards. The `@Before` method goes away, so the `org.junit.Before` import is no longer needed. The rest of the test stays the same: it still checks that the launch intent resolves to `MainActivity`.

One trade-off: any future test in this class that touches the application must repeat the call itself. The test keeps pinning that the launcher intent targets `MainActivity`, now with the native-library setup explicitly ordered first.